Payment and the other service operations check response codes against an enum with an unclear "2" suffix, ResultCode2. The wanted state is for every operation to use the single ResultCode type for the OK check, so the project has one consistent result-code type.

Today PaymentOperation imports unnamed.ResultCode2 and treats a booking as successful only when result.Result equals ResultCode2.OK. It stores the booking through persistSuccessfulOrder before telling the listener. Any other code goes to onOperationFailure as FailedBadData. The sibling operations do the same OK comparison, either in onResponse or in isBadData. Among them are ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, GetMemberOperation and the loyalty validation operations. The target is ResultCode. Renaming the type at each use keeps every branch intact: only the type name in the import and in the comparison changes.

The Result fields on BookingResult and the other response models must be typed as ResultCode for these == comparisons to compile. Those models probably change alongside and still need a look. The same goes for Gson deserialization of the enum, so that "OK" still maps to OK. A test should pin down that an OK payment result stores the booking before onOperationComplete runs, and that any other code reports FailedBadData with no booking stored.